When a page asks for the friend list or for recommended users while it is still being created, the result can arrive before the page is on screen. That happens, for example, when recommendations are opened from the menu popup. Whatever the caller then does with the result, such as showing the recommendation dialog, runs too early. Callers should hear success or failure on the main thread only after the page that asked is up and shown.

Right now FriendsListener fills the friend list, or for recommendations the recommended users, and then calls callBack.onSuccessed() directly. On failure it calls callBack.onFailed(error). Both calls run on whatever thread the lookup reports on. If a fragment starts the request during creation, for instance after the menu popup item switches to the friends page, the callback can fire before that fragment is attached and visible. Anything the callback shows, like the RecommendDialog, then has nothing to sit on. Moving the callers would not fix this, because the menu path legitimately asks during creation.

My plan is to keep updating the friend list and notifying listeners immediately, and to defer only the caller's callback. I store the error, using null for success. A failure whose message is null becomes the empty string, so it is still reported as a failure. I post to manager.mainHandler, and once on the main looper I add an idle handler, so the callback runs only after the queue drains and the page has laid out. The idle handler returns false so it runs once, and nothing is posted when there is no callback. I need to check that mainHandler exists on ConnectManager. The test should open recommendations through the MenuPopup item rather than calling loadRecommendFriends directly, pump the looper, and assert that the dialog is showing.